The more-votes presenter no longer matches the APIs it sits between. Its contract, its view, the vote-options UI mapper, the remote config and the session-error check now use different names, and some former properties are now functions, so the presenter does not build. It needs to line up with those names without changing behaviour. The browser still opens only for a non-blank URL, votes are still ignored without options, a successful vote still reloads, and session errors still go to the base presenter. Until this is fixed, the voting screen cannot ship.

Today MoreVotesPresenter implements MoreVotesContract with onMoreVotesClicked, onVoteOptionClicked, onRefresh and onMatchDetailsClicked. It calls view methods showBrowser, showVotingOptions, clearVoteItems, showVoteItems and showGenericError. It uses toMatchInfoUi and toVoteListItems on voteOptionsUiMapper. It reads remoteConfig.isOddsMobileEnabled and throwable.isSessionError as properties. Across the project the contracts, views, mappers and helpers have been renamed, and the sibling presenters are being brought in line in the same sweep. In LeagueOverviewPresenter and CydeToPresenter the entry points get new names and collectIn or collectFlow become collectInPresenterScope. In GallaNixPresenter isSessionError also becomes a call. So this presenter has to follow the renamed APIs or the module will not compile.

The approach is a mechanical rename. The contract entry points become requestVoteUrl, submitVote, loadVotes and loadMatchInfo. The view calls become openUrl, setVoteOptions, showVotesList plus showVotes, and showOkDialog. The mapper calls become mapMatchDetails and mapVoteOptions. isOddsMobileEnabled() and isSessionError() are now invoked as functions. I could add thin adapters that keep the old names and delegate, but that only hides the drift. It would also leave two names for every operation, and the rest of the sweep renames directly. Since the override keyword forces the method names to match the contract, a direct rename is the only change that fits.

I want the logic inside each method to stay the same. requestVoteUrl still returns early on a null or blank URL, with no tracking, and otherwise tracks MORE_VOTING before opening the URL with the fixture id. submitVote still does nothing when votingOptions is null. loadMatchInfo still skips tracking when matchInfo is null but still opens a non-blank URL. applyMatchPendingState still returns the items unchanged unless the match is FUTURE and the odds flag is on. Only the way the flag is read changes, not the condition.

Two renames need a closer look because the new names do not obviously mean the same as the old ones. The comment in renderVotingOptions says old items are cleared first so a reload replaces them. That step is now a call to showVotesList instead of clearVoteItems. I still need to check in the view implementation that showVotesList really clears the previous items, or the comment becomes wrong and reloads could stack entries. In the same way, the non-session error branch now calls showOkDialog where it used to call showGenericError. I should confirm that the view's dialog gives the user the same generic error feedback. I should also check the unchanged hideProgress calls, and the showLoading calls in loadVotes and submitVote, against the renamed view.

Beyond this file, the view implementation, the fragment or activity that calls the contract methods, and the existing presenter tests all use the old names. They probably need the same renames, so the callers now invoke loadVotes, submitVote and the rest. The mapper and remote config changes belong to other files in the sweep.

Tests should pin down that behaviour survived the rename. requestVoteUrl with a blank or null URL should neither track nor call openUrl. A non-blank URL should track MORE_VOTING and open it. submitVote with null options should do nothing. loadMatchInfo with null matchInfo should open the URL without tracking. A FUTURE match with the odds flag off should give items unchanged. A session error in onError should reach the base presenter. Any other error should hide progress and show the dashboard error state.